The Koin definition objects, such as GetCountriesDefinition, type their scope parameter as an unclear `ke.b_2` rather than Koin's own `Scope`. That makes the signatures hard to read and ties them to an opaque name. They should be declared against the real Koin scope type.

GetCountriesDefinition implements Function2 over `b_2`, which is imported from `ke`, plus ParametersHolder, and returns GetCountries. It resolves a Repository qualified by Repositories.COUNTRIES through `scope.f`. Its siblings do the same: the theme, country and locale definitions, and WrittenDocumentTrackerFactory in the apply presentation module. I want every one of them to name `org.koin.core.scope.Scope`, so that a reader can tell what the first parameter is.

I'm changing only the type in the import, the supertype and the `invoke` signature. The body stays as it is, including the `scope.f` call and the `ie.b_2.c(...)` qualifier construction, whose name is also unclear. That keeps this step narrow. It does assume `Scope` exposes the same `f` member. That needs checking, and so does every remaining reference to `ke.b_2` elsewhere. A test should resolve GetCountries from a module and confirm it still receives the COUNTRIES repository rather than the COUNTRY one.